Serializing a lazy list block in packed form leaves the block altered: its elements field afterwards holds the writeReplace results rather than the original elements. Writing an object should not change it, because callers keep using the block after serialization. The tests currently assert this side effect and should instead check that the block is left intact.

Today, when packing is chosen, writeObject in the AbstractLazyIoListBlockValue2 and AbstractLazyIoListBlockValue3 variants assigns the replaced array to elements, because pack writes elements.length and needs an array of exactly size entries. It never assigns the original back, so a serialized block keeps the replacements. The fix is to save the original array, pack, and restore it afterwards. In the BufferPool variants that restore belongs in the finally block next to buffer.release(), so it also happens when pack throws. Changing pack to take the array as a parameter would also work, but it touches more code.

The tests also need to change. The local assertPacked in LazyListBlockValue2Test asserts assertNotSame for the packed case, which encodes the bug. I drop it and use the shared reflective assertPacked in LazyListBlockValuesTest. That helper now tells packed from plain by recording what replaceObject sees on the outer stream, where packed means exactly one object. It also checks that elements is the same array as before and that its contents are unchanged.